The engineering map screen is full of bare numbers: the 96×96 cell grid, the 384-pixel raster, the ±29,999,800 world limit, the 1,048,576 maximum zoom step, the 12-tab cap, the flag bits 1 and 4, and raw GLFW key codes 256, 257, 335 and 258. Nothing ties these values to their meaning or to the same values used elsewhere, such as the tablet and radio screens. If one of them changes in one place, the screens silently drift apart. I want these screens to say what they mean, with no change in behaviour, so future edits stay consistent.

Right now EngineeringScreen uses literals that only make sense if you already know the map model. The grid is sized `96 * 96`, and cells are decoded with `% 96` and `/ 96`. The coverage check indexes the styled raster with stride 384, and the DynamicTexture and blit both use 384. Coordinates are clamped to ±29,999,800 in `aligned` and again in `mouseDragged`. The zoom clamp to 1,048,576 is repeated in the "−" button, in `zoom`, and in `mouseScrolled`. Sample flags are tested with `& 1` for known and `& 4` for marker. The tab list is read with a hard cap of 12. `keyPressed` compares against 256, 257, 335 and 258 and needs comments to explain them.

The problem is duplication without a single source. These numbers describe things owned by other classes: TabletMaps owns the grid, the flags and the world limit, ExploredMap owns the raster size and step range, and EngineeringProjects owns the desk project limit. The screen copies them instead of asking. TabletScreen has the same `& 1` and `visibleCount(1)`/`visibleCount(2)` habit. RadioScreen repeats 32 in three places and 256 in two, and its own comment warns that the 32s must change together. So the fix is to use named constants from the owning classes everywhere. The obvious alternative, private constants inside each screen, would only move the duplication around, so I am not doing that.

For the key codes I will use InputConstants.KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER and KEY_TAB instead of my own names. The comments then only need to say why, not which number is which. Some small renames ride along because the current names mislead. `index` becomes `sampleIndex`, which matches TabletScreen's method of the same role. In TabletScreen, `beneathLegend` becomes `overLegend` and `readableCell` becomes `visibleCell`. In PhotoClient, `device` becomes `bindTablet`. The fully qualified `java.util.Arrays.hashCode` becomes plain `Arrays.hashCode`, since `Arrays` is already used unqualified in this file. The rail panel height `menu.portable() ? 119 : 119` collapses to 119, since both branches are the same.

I am leaving the literal 48 half-grid offset and the 4×4 pixels-per-cell factor as they are. They derive from the same grid and raster sizes, but naming them is a separate step, and the worked examples in the comments still use them. The 2 passed to `TabletMaps.align` and the minimum step of 2 also stay. One thing still needs a look: the comments that quote 96, 384 and 1,048,576 as examples remain accurate only while the constants hold those values.

Edge cases come down to the constants having exactly the old values and types. CELLS must equal GRID*GRID = 9216, and PIXELS must be 384, or the coverage stride and texture upload go out of step with `menu.mapCache.raster`. KNOWN must be 1 and MARKER must be 4. MAX_STEP must be 1,048,576, WORLD_LIMIT must be 29,999,800, and MAX_DESK_PROJECTS must be 12. If any of them differs, this stops being a pure refactor. The other files must declare these constants, along with RadioNotes.MAX_TEXT/MAX_NOTES and RadioNetworking.SAVE/PAGE, before anything compiles. Whatever handles radio actions 0 and 1 on the server should probably switch to the named constants too.

Tests should pin the values. They should assert TabletMaps.GRID is 96, CELLS is GRID*GRID, ExploredMap.PIXELS is GRID*4, KNOWN is 1 and MARKER is 4. They should also check that MAX_STEP is a power of two reachable by doubling from 2, so that zoom in and zoom out stay symmetric. A rendering smoke test should confirm that marker dots and region fills still appear on the same cells.